The user model in app.member2 is exposed under the name User2, so callers of the list queries get List<User2> back. The public name should be plain User across the list queries and the friend APIs, so the surface reads naturally and stays consistent.

BlockedUserListQuery imports app.member2.User2. It builds a User2(context, userJson) for each blocked-user JSON object and hands a ResultHandler<List<User2>> through next() and handleResponse(). The same type appears in FriendListQuery, OperatorListQuery, UserListQuery and FriendManager, so this file cannot be renamed on its own. The class itself is probably being renamed to User inside app.member2. If I changed only some users, the project would fail to compile, or types would mix. A typealias would keep the old name alive, and the aim is to drop it, so I am doing a direct rename.

The change is purely nominal. The loading guard with error 800170, the timing of clearing the flag before the callback, and the JSON filtering all stay the same. Other files, including the request classes that take a user, still need a check for leftover User2 references. They may also need a check for any clash with another type named User. A test should confirm that next() still delivers List<User> built from the response and still refuses a concurrent call.